The view binding classes for our layouts, including the chart operate panel binding, implement an unclear interface called y0.b_2 and look up their child views through an equally unclear helper, y0.c_2.a. Nobody can tell from these names what contract the bindings honour. They also don't work with anything that expects the standard AndroidX view binding type. I want every binding class to implement the standard AndroidX ViewBinding interface and to find its child views with the standard AndroidX lookup. Each class should still bind the same views and report missing ids exactly as it does today.

Right now ChartOperateBinding declares that it implements y0.b_2. Inside its bind method, a labelled missingId block walks through six ids: iv_entire_operate, iv_landscape, iv_translation_left, iv_translation_right, iv_zoom_in and iv_zoom_out. Before each lookup it sets id, then fetches the view with y0.c_2.a(rootView, id) and casts the result to ImageView or GestureImageView. If any lookup returns null, it breaks out of the block, so the error that follows names the id that failed. The names y0.b_2 and y0.c_2.a say nothing about what they are. I want the bindings to state the AndroidX ViewBinding contract openly.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of y0.c_2.a. I'm swapping the names in place rather than adding an adapter that wraps the old helpers. An adapter would keep the unclear types in use and add code for no benefit. Everything else stays as it is: the order of the lookups, setting id before each one, the null checks, and the casts. The GestureImageView casts still throw ClassCastException if the view with that id is a plain ImageView, and the existing comment already describes that. I'm using fully qualified names, so no imports need adding.

The same substitution has to be made in every other binding class that uses y0.b_2 or y0.c_2.a, for example DialogImageCodeBinding, LayoutNoDataBinding, ItemPreIpoEnterBinding and HomeExclusiveNewsBinding. ItemChoiceSelfGroupBinding assigns the lookup result without a cast, which works because findChildViewById is generic. After that, someone should check whether anything still refers to the y0 types. A test should inflate chart_operate and check that all six fields are non-null. It should also remove each id in turn and check that bind fails naming that id, and check that getRoot() still returns the LinearLayout.